Making an image semi-transparent with getTransparentBitmap sets every pixel to the same alpha. Pixels that were already fully transparent become partly visible, so transparent areas of an image turn into a faint colored box. Opacity should scale each pixel's existing alpha, so transparent areas stay transparent.

Today getTransparentBitmap converts the percentage with number * 255 / 100 and then writes that value as the alpha byte of every pixel in the argb array. It keeps only the RGB bits. Whatever alpha a pixel had is lost. A transparent pixel with leftover RGB data is given the same alpha as an opaque one, so transparent regions appear. Since the doc comment says alpha is "replaced, not scaled", I'll change both the loop and the comment.

I'll take the existing alpha with argb[i] >>> 24 and multiply it by number / 255. The unsigned shift matters: a signed shift would sign-extend opaque pixels into a negative value. The product is at most 255 * 255, so there is no overflow, and the result is never above 255. An opaque pixel at 50 still gets 127, alpha 0 stays 0, and 100 leaves every alpha as it was. A test should check those three cases plus one partial alpha. Callers that rely on the old flattening behavior still need a look.